The background location task sometimes never reports back. It waits in a loop for the done flag, but that flag is set from another thread and the waiting thread may never see the update. It should reliably notice completion and send the OK message to the handler.

In GetLocationTask the background work spins on `while (!mDone) Thread.sleep(10);` and then checks `mDone` again before calling sendOkMessBack. `mDone` is a plain boolean that is probably set from a location callback or the Timer thread. Without a happens-before edge, the Java memory model lets the spinning thread keep a stale value, so the loop can spin forever and the OK message never arrives. Marking the field volatile makes each read see the latest write. That is cheaper and simpler than adding locks or a latch around what is only a one-way completion signal.

Once the loop exits normally, `mDone` is already true, so the extra `if (mDone)` is dead code and I drop it. An InterruptedException still skips the message and falls through to `mTimer.cancel()`, same as before. A test should set the flag from another thread and check that the task finishes and the handler receives the OK message.